The ticket form's attachment line and its remove button have their own copy of the display logic in ActivityHelpers.updateAttachmentUi. The same job is already done by a shared helper. Two copies can drift apart, so the attachment line could look or behave differently depending on which path refreshes it. I want the ticket form to use the one shared behaviour. The visible result must not change: the attachment status text and colour, and a remove button that shows only when a file is attached and is disabled while submitting.

Today updateAttachmentUi builds everything itself. It reads the attachment Uri from the activity. It gets the file name and the submitting flag through the activity's property delegates, at slots 1 and 4 of TicketComposeActivity.delegates. If a file is attached, the status line shows the name, or a fallback when the name is null or empty, in Colors.textPrimary. With no file it shows a "nothing attached" message in Colors.textSecondary. The remove button, when it is not null, is visible only with an attachment and enabled only while not submitting. This is the same kind of duplication that other UI helpers in the project are dropping: the terms tabs, the filter rows and labels, and the FAQ search box now call shared helpers instead of rebuilding the views. AppHelpers2 already has an updateAttachmentUi that takes the activity. So the cleanest fix is a one-line forward to it, and the android.net.Uri import goes away.

I am choosing to forward rather than delete this method. Callers that reach it through ActivityHelpers keep working, and the signature does not change. I still need to check that AppHelpers2's version reads the same delegates, handles a null removeAttachmentButton, and uses the same fallback for a blank name. Those details are easy to lose.

A test should cover four cases:
- No attachment: the "none" text is shown and the button is gone.
- An attachment with a name: the name is shown and the button is visible.
- An attachment whose name is empty: the fallback text is shown.
- Submitting is true: the button is disabled.